The Robolectric tests in the showroom and carmarket packages each keep their own copies of the same UI-driving helpers. These cover launching the next started activity, fetching a laid-out RecyclerView row, laying views out at a fixed size and tapping things. Host in showroom and Ui in carmarket duplicate this logic, and they already drift in details such as screen size. Test classes like GiveCarTest and ExhibitionManageTest call these package-local copies. I want one shared set of these helpers used by every package. Fixes and behaviour should then live in one place and not diverge between test packages.

Right now GiveCarTest reaches the next activity through Host.next and picks list rows through Host.row. Host is a package-private class in showroom. It also carries tapText, the find and texts tree walkers, and typeInPopup. Ui in carmarket has its own stretch, find and tap doing nearly the same thing, with a 720x30000 layout where Host uses 480x800. So two copies of "find the view, lay it out, click it, settle" exist, and a change to one will not reach the other. AppTestSupport already sits in the root package and both packages use its settle. That makes it the natural home for next, row and a layOut(view, width, height) helper.

I could make Host public and have carmarket import it. But Host is mostly about the My-shop screen, pictures and downloads, which are showroom concerns. The generic pieces belong with settle. So I move next and row into AppTestSupport and delete the copies from Host. Ui.texts then calls AppTestSupport.layOut(list, 720, 30000) in place of its private stretch. Each caller keeps its own dimensions, so nothing changes in how lists are measured. Host keeps myShop, tap and tapInPopup. tapInPopup loses its private tapText and needs the shared version or an equivalent. In the test classes, static imports of next and row keep the call sites short. Only the Host. prefix changes; the arguments stay the same.

Other test classes that used Host.next, Host.row, Host.tapText or Ui.tap probably need the same switch, so I should search the test tree for them. I will also drop the imports that become unused. The existing assertions in GiveCarTest and ExhibitionManageTest should pass unchanged: the row counts after publish and delete, and the from_modification extra on the opened detail activity. That proves the shared helpers behave like the old copies.